The three-argument inflate on RowLeaderboardCurrentUserBinding fetches the default data binding component and then throws it away, passing null to the four-argument overload instead. Any configured default component is ignored for this row. It should be honoured, and the doc comment should say so.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result, then delegates to the four-argument inflate with a null component. The call does nothing useful, and any default component the app sets globally never reaches this binding. The doc comment says "null component, like the other row bindings", which matches the code but describes behaviour that is probably not what anyone wants. I still need to check whether the other row bindings actually pass the default component, so the comment stays accurate.

The fix is to pass the result of getDefaultComponent() straight into the four-argument overload and reword the comment to match. Deleting the stray call would also clean things up, but it would keep the null and keep ignoring the default. When no default is set, getDefaultComponent() probably returns null, so behaviour is unchanged in that case. A test should set a default component, inflate through the three-argument method, and assert that the binding receives that component.